The gallery row in the publications feed should scroll horizontally through an album's photos, cover first, and tapping any photo should open that album. Today the inner photo adapter and its generated binding use stale view names and unclear imports, so this cannot be built.

The generated binding class, PublishesBinding, still refers to the image view as iconImage. It clears its tag in the constructor and passes it to ViewBindingsKt.loadImageOrPlaceholder when dirtyFlags & 0x3L is set. The inner gallery adapter reads nameText, rightLayout, leftLayout and iconImage from the binding. It also imports Unit and Function1 from unclear packages. The layout ids are probably now imgPublishes, txtPublishes, ivLinearLayoutPrincipal and ivLinearImage, and everything has to agree on those names. In this file I only rename iconImage to imgPublishes in the tag reset and in the image load. The load logic stays as it is.

Elsewhere, HorizontalListHolder builds the photo list: item.getPortada() first, then item.getPublishes() if that is not null. It gives this list to PublishGalleryInnerAdapter with a callback that opens the album. The adapter switches to kotlin.Unit and Function1 and uses a lambda click listener instead of PositionClickListener. The base binding class fields still need a look to confirm the new names. A test should check that the image loads into imgPublishes and that tapping a photo calls the album listener.